Destroying an ordinary banner ad wipes out the shared exit-dialog rectangle ad, so the Japanese quit dialog loses it. A banner destroyed right after show() can crash when the queued work runs. Hiding a failed banner also marks it usable. Each banner should leave others and its own state intact.

Today the destroy() runnable sets rect_static to null unconditionally, so any AdBanner being destroyed clears the shared rectangle reference, even a plain banner. I'll clear it only when rect_static is this instance, instead of also in the ordinary-banner case the comment already describes. A separate problem is that show() and the hide path post Runnables that read adview.getParent(). destroy() nulls adview inside its own posted runnable, so a show followed by destroy before the handler drains leaves adview null when the show runnable runs. I'll have both runnables return early when adview is null, rather than trying to cancel posted work. Also, the hide path sets state to ST_USED unconditionally, which turns a banner that failed to load into a usable one. I'll keep ST_FAILED.

Tests should create a rectangle and a banner, destroy the banner, and still find one AdView in the quit dialog. They should also call show then destroy before idle and check that the layout child count does not change. The interstitial probably needs the same guard, which is worth checking there.